When a client has no email address, the mail action in the client list shows the "no email" toast and then still goes on to its check-state branch. It may open the mail intent with an empty address or also run the other branch. Only the toast should appear in that case.

In two places in ClientActivity the mail handler first checks whether clientInfo.getEmail() is null or has length below 1. If so it calls showToast with R.string.null_email. A separate if statement then tests getCheckState()==1. Because that second test is independent, an empty address still reaches either CommonUtil.sendMailByIntent with the missing address or the else branch, right after the toast. The comment at the first site even records this fall-through.

The smallest fix is to turn the second if into an else-if at both sites. That makes the three outcomes mutually exclusive: no address gives the toast, check state 1 sends mail, anything else takes the existing else path. I also reword the comment so it matches. A test should cover a null email and an empty email with check state 1 and with another state. Only the toast should result in each case. A non-empty address should keep the current behaviour.